The support screen does not build against the app's current modules. It relies on config, feature, legal-link, clipboard, share and analytics types and calls that the rest of the app no longer uses. It also uses fragment-transaction and `ApiHub` calls that do not match the actual APIs. I want the screen to use the project's real share popup, legal info, feature helper, config and version sources, so that it compiles and behaves as before. Each legal button must open its matching page. SMS shares must get the same domain handling as other SMS shares in the app.

Today `SupportFragment` injects `SettingsAnalytics`, `SharePresenter`, `FeatureConfig` and `ExternalLinks`. It reads `ProjectModules.platformModule`, `AppInfo.versionName()` and `ShareTarget`/`ShareUtils` from a `share3` package. It commits fragments through `supportFragmentManager.r().d(...).j()`, and it is unclear what those single-letter methods are meant to be. None of this lines up with what the neighbouring screens use. Those screens call `ApiHub.getPrimaryApi()`, read flags as properties, and take their dependencies from `mobi.garlavel.*` packages. So the fix is to move this screen onto those real types, not to add adapters that keep the odd names alive.

The injected fields become `NonContentSharePopupViewController`, `GarlaVelAppFeaturesHelper`, `LegalInfoInteractor`, `SupportCriterion`, `DataDeletionMviArchCriterion` and `SmsChangeDomainCriterion`. The share popup lifecycle maps onto `attach`, `detach` and `dismissActiveSheet`. The popup opens with `showActionsSheet`, which takes a `ContentActionListener`, and its `onItemClick` forwards to `shareContent`.

Sharing switches to `ShareDestination`, `ShareUtils.share` and `ShareUtils.makeShareLink`, and the email subject comes from `getEmailShareSubject`. Copying uses `ClipboardCompat.copyText`, aliased as `ClipboardUtils` so the call site still names `ClipboardUtils`. The `ApiHub` calls become `showInfoViewText`, `showInfoViewResource` and `showInfo`. Fragment transactions become plain `beginTransaction().add(...).commit()`. Both the MVI and the older data-deletion screens still go to `R.id.fragment` under their class-name tags. The MVI check reads `isDataDeletionMviArchEnable`.

The current click handlers look wrong to me. The FAQ button calls `openTerms` and the terms button calls `openAbout`. On `LegalInfoInteractor` I wire FAQ, guidelines, terms and privacy to `showFAQ`, `showGuidelines`, `showTos` and `showPrivacy`. The visibility checks move to `LegalInfoInteractor.isFAQAvailable`, `isGuidelinesAvailable` and `isInAppPrivacyAvailable`. The support criterion is now read through `isSupportFAQItemHidden()` and `isRateAppItemHidden()` instead of the vague `isDisabled` and `isSuppressed`. Rate still depends on guidelines availability. The separators keep following their buttons. Both the data-deletion button and its container read `dataDeletionRequestFeature.isEnabled`, and made-with-fun reads `ConfigProvider.getCurrentConfig()`. The version line comes from `VersionNameProvider.versionName`.

There are a few edge cases. The three `when (contentAction)` blocks only cover some `ContentAction` values, so each gets an `else -> Unit` to make the remaining actions explicit no-ops. The SMS caption goes through `smsChangeDomainCriterion.updateDomainIfNeed`, which keeps it consistent with other SMS shares. `ToolbarStyler.styleToolbar` wants an activity, so I pass `activity as AppCompatActivity`. That cast assumes the host is always an `AppCompatActivity`, which probably holds but is worth confirming.

I am dropping the `SettingsAnalytics` click tracking because that type is not part of this module set. This loses the per-button events, and whether an equivalent tracker should come back deserves a follow-up. The `SupportCriterion` import goes away while the type is still used, so I need to check that it resolves from the fragment's own package. Other files move the same way, with `platformModule.isEnabled` as a property and the login views on the real presenter interfaces, so this screen fits that sweep.

Tests should pin down a few things. Each legal button should call its matching `LegalInfoInteractor` method. The SMS caption should pass through the domain criterion. Visibility should follow each flag, including rate being hidden when `isRateAppItemHidden()` is true even with guidelines available. Data deletion should pick the MVI fragment only when its flag is on. The popup should be dismissed both when the screen is hidden and in `onDestroy`.